The procedure command class does not fully implement the ICommand interface, so it fails to compile and the command cannot be registered. It needs to supply the rest of the interface: command ordering, an empty alias list, no tab completions, and no argument treated as a username. That way every player can run it as intended.

ProcedureCommand implements ICommand, but right now it only overrides func_184882_a, returning true so any sender may use it, plus whatever other members sit outside the region I am editing. The interface also requires compareTo, an alias list, tab completion and the username-index check, and without them the class is not concrete. I will add compareTo so that it compares by func_71517_b, the command name, which is the natural ordering for a command registry. Aliases and tab completions both return Collections.emptyList() rather than null, so callers can iterate them safely. func_82358_a returns false because this command takes no player-name arguments. This needs the List, Collections and BlockPos imports.

An alternative is to extend a base command class that already provides these defaults. I am keeping the direct implementation because the class already implements ICommand and the other members depend on that. Other files also need to change, probably for registration, and that still needs a look. A test should check that the alias and completion lists come back empty and non-null, that func_82358_a is false for any index, and that compareTo sorts commands by name.